The fragment's two string accessors, l() and F(), null-check their localized text through a NullChecks helper under a method name (requireValue) that differs from the names used elsewhere. Checks across the codebase should use one consistent standard null-check API, with the same expression-quoting failure messages.

Today l() and F() fetch localized strings with C(...), for the frustrating-experience header and the IBGFrustratingExperienceHint, and pass each result to NullChecks.requireValue along with a string quoting the source expression. Other files reach the same kind of guard through differently named NullChecks methods: checkNotNullValue, checkValue, checkParam, checkParameter. The sprawl of names for one operation is the problem. I am routing these calls to Kotlin's Intrinsics.checkNotNullExpressionValue, in the Intrinsics class that the neighbouring files also move to. That is the established standard entry point, so I am not picking one of the NullChecks variants.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The quoted message strings stay exactly as they are, including the ellipsis character, because they are what a failure reports. Return values and control flow do not change.

It is worth checking whether anything still uses NullChecks once the other files are migrated. A test should confirm that both accessors still return the localized text. It should also confirm that a null from C(...) still throws with the quoted expression in the message.